In the hardware diagnose screen, several local variable names say the wrong thing. Values built from RxJava chains are named as if they were Disposables, though they are still Singles that get subscribed later. One is misspelled ("progressDiposable"). Readers can easily assume a subscription already exists, or look for a dispose that makes no sense. The same kind of naming slip shows up in the device info dialog and the Bluetooth diagnose report. Please rename these so each name matches what the value actually is. Behaviour must not change at all.

In the activity's execute flow, the value from diagnose.observeProgress() goes through observeOn and subscribe, so it really is a Disposable. Only its name is wrong: it is spelled "progressDiposable". The doFinally block later disposes it. The next value, resultDisposable, is built from diagnose.execute() and then observeOn, doOnSubscribe and doFinally. Nothing subscribes to it until resultDisposable.subscribeBy is called on the next statement. So it is an unsubscribed Single, not a Disposable. The send path has the same pattern. checkStockRecordDisposable is checkStockRecordConflictOnServer plus scheduler operators, and it is subscribed afterwards. The two resultReportDisposable values from sendReportToServer are the same case, one in the success branch and one in the "仍然发送" dialog button.

The root cause is naming, not behaviour. The names imply a subscription has already started. That would mislead anyone reasoning about when the network calls fire, or about whether the values need disposing. I'll fix the typo to progressDisposable, since that value does hold a Disposable. I'll rename the three chain values to resultSingle, checkStockRecordSingle and resultReportSingle. I considered inlining the chains straight into subscribeBy, which would remove the names entirely. I chose not to, because the existing structure keeps the heavy subscribeBy lambdas readable, and renaming keeps the edit purely mechanical. I also considered keeping the "Disposable" names and storing the subscribeBy results instead. That would mean new fields and lifecycle handling, which is a behaviour change outside this task.

Some details need care. Both resultReport values live in separate lambda scopes, so giving both the same new name does not cause shadowing or conflicts. Every reference to progressDiposable has to move together: its declaration and the dispose() call in doFinally. Otherwise the build breaks, and the compiler will catch any reference I miss. Nothing else in the chain changes. Subscription still happens in the next statement, after the chain is assembled, so the timing of doOnSubscribe and the button disabling stays the same.

Related files get the same treatment. In DeviceInfoDiagnoseDialog, checkResultP has an unclear trailing P. It becomes checkResult, and it is still assigned via subscribeBy into checkRun. In BluetoothDiagnose, the map of nearby devices is called extra but is passed as the devices argument of Report, so naming it devices makes the call read naturally. I don't expect other references to these locals elsewhere, but a project-wide search for the old names is cheap and I'll run it.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests should still pass untouched. If I add anything, it should pin down that progress events keep arriving before execute's result, and that the progress subscription is disposed and the start button re-enabled on both success and error. Those are the spots where a mis-rename could silently change meaning.